Several files import the app's string resources through the alias `import com.zenvetia.appttstudy.R.string as StringRes`. That is an unusual pattern, and the rest of the project probably doesn't use it. References should read as the conventional `R.string.xxx`, so the code is easier to read, search and keep consistent across view models, dialogs and activities.

Today this view model brings in `R.string` under the alias `StringRes`. It refers to `daily_netowrk_error` and `mall_order_canceled` through that alias when building a `RespDataJavaBeanError` and when showing the cancel toast. The same alias turns up in `VipFragmentViewModel`, `OrderViewModel`, `CustomerInfoDialog`, `NpsDialogFragment` and `OrderStatusActivity`. Someone searching for `R.string.daily_netowrk_error` would miss these uses. I'll import `com.zenvetia.appttstudy.R` and write `R.string.…` at each site. I'm not switching to the module's own R class, because the strings live in the appttstudy package and should resolve to the same resource ids as before.

The work is mechanical, but every `StringRes.` reference in each file has to be replaced. Otherwise that file won't compile once the alias import is gone. I also need to check that no file already imports a different `R`, which would clash with the new import. Behaviour doesn't change: the same ids feed `getString`, `setText` and the toasts. A successful build covers it, and existing tests need no change.